The receiver phone number check in the combo pick-up screen is hard to read and hard to trust. It calls a phone-number library through opaque single-letter methods and peeks into the library's internal metadata map to decide validity by numeric type codes. It also reads pickup state and the view root through unclear accessors. I want the screen to validate and reformat the receiver's number using the library's public, documented API. It should behave the same for valid and invalid numbers, and the pickup flag and view binding should read clearly. That way the screen can be maintained without guessing what each call means.

Today `validateReceiverNumber` gets a `xd.f_2` instance via `xd.f_2.b(X())` and parses with `v(...)`, using the upper-cased country code from `BraveRio.dataHelper`. It then rebuilds validity by hand. It pulls the national number with `xd.f_2.j`, reads the country code from the field `p`, and checks `phoneUtil.b.containsKey(countryCode)`. Country codes with no metadata get type 3. Otherwise it calls `xd.f_2.x` with the region metadata and an `UNKNOWN` type, and accepts only types 1 or 2. Valid numbers are reformatted with `e(numberProto, 2)` and parse failures are caught as `xd.e_2`. All of this relies on unnamed internals and magic integers.

Those steps look like a hand-inlined "is this a valid number" check, so I plan to replace them with the libphonenumber Android port. I'll create the util with `PhoneNumberUtil.createInstance(X())`, parse with `parse`, decide with `isValidNumber`, format with `PhoneNumberFormat.NATIONAL`, and catch `NumberParseException`. I could keep the manual type-code check and only rename things, but that would still touch a metadata map that isn't public API and hard-code type numbers. `isValidNumber` states the intent directly. I'm inferring that format code 2 means national formatting, and I should confirm that the reformatted text in the input matches what users saw before. The behaviour after validation stays the same: the input is cleared, `valueText` is made visible, the text is set, and the cursor moves to the end.

Edge cases: an unparseable number still lands in the catch, gets logged to stderr, and returns false. A number whose region has no metadata was rejected before and should still be rejected by `isValidNumber`. The old check accepted only types 1 and 2. I need to check that `isValidNumber` doesn't start accepting or rejecting a different set of numbers for the regions we serve.

Beyond the validator, the empty-cart branch should read `isPickupEnabled()` instead of `isCollectionFlagI()`, and `onCreateView` should return `binding.getRoot()` instead of `binding.s`. Both are probably the same values under clearer names, and sibling screens are moving the same way. The libphonenumber imports need to be added, and the dependency should be declared in the build. Tests should cover four cases: a valid local number returns true and the input holds the national format; a malformed string returns false without throwing; a well-formed but invalid number returns false; and pickup falls back to `isPickupEnabled` when the cart is empty.